Solving a linear system or inverting a matrix with the Matrix class fails on perfectly well-conditioned, invertible matrices whenever a zero or tiny value ends up on the diagonal during factorisation. One example is a matrix whose top-left entry is zero. The result comes back as infinities or NaNs, or is badly inaccurate. I want `solveLinearEquationSystem` and `inverse` to return correct results for any nonsingular square matrix, whatever the row order. Non-square input should still give null. This matters because callers cannot be expected to reorder rows themselves before solving.

Today `inverse` and `solveLinearEquationSystem` both call `luDecomposition()`. They then run `forwardSubstitution` on L and `backwardSubstitution` on U, either once for the right-hand side or once per unit vector to build each column of the inverse. I read the factorisation as plain Doolittle-style elimination that takes each pivot in diagonal order, so it needs a nonzero leading entry at every step. Another Matrix class documents exactly this "nonzero-pivot requirement", and this one probably behaves the same way, though I should check `luDecomposition` itself. Given that requirement, a matrix like [[0,1],[1,0]] divides by zero on the first step even though it is invertible. Small pivots also amplify rounding error.

The standard fix is partial pivoting. At each column I pick the row with the largest absolute value at or below the diagonal and swap it into place. I record the swap in a permutation array, so the factorisation becomes P A = L U. I could change `luDecomposition` in place, but other callers may depend on its unpivoted contract and its exact L and U. So I'll add a private `pivotedLuDecomposition(int[] perm)` and leave the existing method alone.

Inside the new method, U starts as a copy of this matrix and L as the identity. Swapping rows of U is a cheap exchange of row arrays. In L, only the already-computed multipliers in columns below i swap, so the unit diagonal stays where it is. The same swap is applied to `perm`, where `perm[k]` holds the original row index of row k. Then I eliminate below the pivot as usual.

The right-hand side has to be permuted the same way before forward substitution. A small static `permute` helper builds a new vector whose entry k is `b.get(perm[k])`. I apply it to `b` in the solver and to each unit vector `e` in `inverse`. The pivoted routine assumes a square matrix, so both callers check `rows == cols` first and otherwise treat the result as null, which keeps the non-square path returning null. A singular matrix still isn't detected up front. A zero pivot column still divides by zero, and any reporting of that is left to the substitution routines.

Tests should solve and invert a matrix with a zero in the top-left corner and compare against known answers. They should include a 3×3 case that needs several swaps, to make sure the L multiplier swaps are right. They should also check that A·inverse(A) is approximately the identity, and that non-square input still returns null.